In the DispatchTask run method, several locals carry numbered placeholder names. There is context2 in the permission-record case, and hwTextView, hwTextView2 and hwTextView3 in the default case that equalizes text view heights. The names say nothing about what each value is. That makes the height-matching condition especially hard to follow, because it compares three views by position. The same naming cleanup is going on across the codebase. Rename these locals to descriptive names that say their role, and keep the behavior exactly as it is.

In case 5 of run, the code casts the task's second field to a Context and passes it to PermCloudHelper.getInstance. The result is stored as the receiver's reporter. Then the writable database is opened inside a try-with-resources. That Context is the one the PermRecordBroadcastReceiver work was queued with, so receiverContext describes it better than context2. Other classes in the same cleanup use the same name for a context that feeds a receiver, which keeps things consistent.

The default case casts first, second and third to HwTextView. It reads the first height, and the second height when the second view is non-null. It then resizes when the first two heights differ, or when the second view is null, or when the second and third heights differ. The resize takes the max of all three heights and sets every view to it. Since the only thing that tells the views apart is their position, firstView, secondView and thirdView are the clearest names. I considered naming them by what they show, but nothing in this method tells me that. Positional names also match the existing comment, which talks about "the first two heights" and "the second view".

The job is a pure rename. Every use inside each case has to be updated, including the uses inside the compound ternary condition, or the code won't compile. I leave the cast order, the null checks, the Intrinsics.areEqual comparison, the trueValue check and the early returns untouched. Some edge cases stay as they are: a null first or third view still dereferences during the resize, and I don't alter that here. secondHeight and trueValue are declared outside this case, so their names stay as well. I need to check that the new names don't clash with locals elsewhere in run, since they could share scope across the switch cases.

Behavior should not change, so existing tests should pass as they are. If the default case has no coverage, a useful test would pin down the heights, for example 40, 40, 56 all becoming 56, plus the case where all three are already equal and nothing changes. For case 5, a test would check that the receiver's reporter gets set from the passed context.